The settings page fragment does not line up with the APIs it builds against. Its lifecycle overrides have short, unclear names that do not match the Fragment callbacks. Its calls into the request layer, the event bus and the HTTP response type also use names that no longer exist. As a result the page cannot be trusted to build, or to run its setup and teardown at the right moments. I want the fragment to use the real Fragment lifecycle and the current request, event bus and response APIs, with its behaviour unchanged: the same loading, saving, reverting and scrolling.

Right now the fragment overrides methods named Q, R, T, U, V, a and c. It reaches its host through f(), its arguments through k(), and turns on instance retention with i(true). It registers with RequestManager.register, and with the event bus through d.a.a.c_2.c().c(this). It reports failures through onError, which takes a g.d0. None of these names say what they are, and they do not match the Fragment callbacks or the ResponseHandler contract the rest of the app now compiles against. So the @Override annotations probably fail. Even where something compiles, the framework would never call these methods, which leaves the adapter unreleased, the bus never registered, and the preferences never reloaded.

I map each method by what its body does rather than by its letter. Q unbinds the views and drops headerView, so it is onDestroyView. R releases the adapter, so it is onDetach. T tracks the screen, sets the title and reloads preferences, so it is onResume. U and V register and unregister, so they become onStart and onStop. a with an inflater is onCreateView, a with an Activity is onAttach, and c with a Bundle is onCreate. The accessors become getActivity, getArguments and setRetainInstance(true). g.d0 becomes okhttp3.ResponseBody. The bus calls become EventBus.getDefault().register and unregister.

I could keep the short names and add forwarding shims. That would leave two vocabularies in the same class, and the interface methods would still fail to match. A straight rename is smaller and fits the neighbouring fragments, which move the same way. The feedback fragment switches to the same lifecycle names, EventBus, ResponseBody and registerHandler/unregisterHandler, and the profile and phone verification fragments switch to ResponseBody and the readable accessors. This file should read like them.

The request builder calls need the same care. addListener becomes setHandler, setExtra becomes setTag, and execute becomes enqueue. The error callback becomes onError2 with a ResponseBody. I still need to check that ResponseHandler really declares onError2 with that signature, and that RequestBuilder exposes setHandler, setTag and enqueue. If the callback name is wrong, every type 1 failure would silently stop reverting the early boolean flip. The comment in reloadPreferences that mentions T should be updated to say onResume, so it keeps matching the code.

No logic changes. The request type stays 0 for the privacy toggle and 1 for a server-backed preference. The optimistic handlePreferenceChange still runs before the request is sent. The layout id, the "page" and "pinTitle" argument keys, and the "SettingsPage" tag all stay as they are. Because of retention, the adapter is created in onCreate and its context is swapped in onAttach, so it must not be rebuilt in onCreateView. Registration stays paired in onStart and onStop, so results are only delivered while the page is visible.

A test should cover five things. The bus and request handlers are registered after onStart and gone after onStop. onResume reloads items and sets the title for the page id. A type 1 onError2 toggles the preference back and shows the default error. A type 0 result updates the list from the server's privateAccount value. And the pinned preference scrolls only once, so a second resume keeps the user's position.